The raw text handling class is hard to follow and risky to edit. Parameters in the load, previous and next methods have names that don't say what they hold. Locals such as s2, substring, string and string2 hide their roles. The undertie character is typed out literally in several places. The switch that records header encodings matches on the bare numbers 1 to 7. I want the class renamed and tidied so each value says what it means, as is happening across neighbouring classes. Behaviour, including the exported text and the recorded encodings, must stay exactly the same.

Today, load(short tagNumber) reloads a raw text by number and clears scoreExpressionDependent only when the number differs from rawTextNumber. previous and next both take a parameter called previousDocStringTextTag and pass it to fx.loadRawText with a direction of -1 or 1. The name is wrong for next, and misleading for both, since the value is just the number to step from. I'll call it number in load and fromNumber in previous and next. The calls to loadRawText and the flag handling stay as they are.

The caret parsing in accidentalValue and in the insert-expanding method slices the caret token with s.substring(0, index + 1) and keeps it in a local named substring. The lookup result from caretCommands is called s2. Then a long chain compares s2 against TITLE_INSERT, COMPOSER_INSERT and the rest, and sets insertLength from substring. Renaming these to caretToken and command makes the chain read as it works: a token is looked up, and if the command differs from the token it is a plain substitution. Otherwise the named insert is matched. I'm keeping every branch, the early returns on empty command, and the FIN_2K3 and FIN_2010 version checks untouched. The catch variable ex2 becomes ex, because no other ex is in scope there.

In the XML building method, the intermediate run and the final flushed run each create a text element. One uses string and textElement, the other string2 and textElement2. The second pair lives in its own if block after the loop, so it can use the same names runText and textElement without a clash. That makes the two flush sites visibly identical. I could pull them into a helper, but I want this pass to stay a rename. A later change can merge them once it is clear nothing else differs between them.

The undertie character appears as a literal in convertUnderties (twice) and in two sb.append calls. A literal non-ASCII char scattered through the file is easy to mangle by editor encoding, and its meaning is not obvious. I'll add a single RawText.UNDERTIE char constant holding the same character and refer to it everywhere. replace(char, char) and append(char) keep their overloads, so output is unchanged.

The encoding switch in the header-reading method uses cases 1 through 7 for title, composer, copyright, description, lyricist, arranger and subtitle. I'll use FileInfoID.TITLE through FileInfoID.SUBTITLE instead. Two things need checking before that compiles and behaves the same. Each of those constants must be a compile-time constant of a type usable in a switch on fileInfoId. And their values must be exactly 1 to 7 in that order, or encodings would land in the wrong static field. The local string becomes parsedText.

Nothing outside the file should need touching, since all renamed items are parameters or locals and the methods keep their signatures. A test should pin down that a text using the caret inserts, accidentals and the undertie substitution produces the same XML as before. It should also show that loading each header field sets the matching encoding field, and that next and previous still step through texts in the same order.